Reading an ignition map from a legacy ECU produces wrong centrifugal advance values whenever a byte is above 127. Those bytes come back as negative numbers, so a stored value like 200 appears as something else and the map is shown and edited wrongly. Centrifugal values should be read as unsigned 0–255 so the map matches what the ECU holds.

LegacyReadIgnitionMapHandler parses the reply from its first byte. It reads the map number with getUByte, the offset with getByte, then the 14 centrifugal bytes with getArray(14) and the 8 vacuum bytes with getArray(8), followed by advanceMax and dwell as unsigned bytes. getArray probably yields signed Java bytes, so a centrifugal entry of 200 ends up negative in IgnitionMap. The fix is to read the centrifugal block with getUArray(14), which the buffer already provides, the same way the single-byte fields use getUByte. The offset remains signed on purpose because it can be negative. I am leaving vacuum as getArray because this problem only concerns the centrifugal table. Whether vacuum should also be unsigned is worth a look, but that is a separate question.

I also need to check that IgnitionMap's centrifugal setter and its element type can hold values up to 255. A test in CommandHandlerTest should feed a legacy read reply whose first centrifugal byte is 200 and assert that getCentrifugal()[0] equals 200. The reply has to end with a valid trailer so that processAndSend accepts it.